In the lookup list item, the overflow (three-dot) menu only appears when delete is enabled, and even then it offers only "delete". A lookup that can be reported, or reported as neutral, never shows the menu at all, so users cannot reach those actions from the list. The menu should appear whenever any of its actions (report, report neutral, delete) is allowed, and it should list every allowed action. Separately, this screen and its neighbours need to build again against the current dropdown menu, the lookup address and the report view model.

Right now `LookupListItem` gates `ActionMenu` on `lookupModel.isOverflowDeleteEnabled` alone, and the comment there says the report flags never bring the menu up. Inside `ActionMenu`, `items` is built only from `deleteEnabled`. The click handler already compares against `menuReportText` and `menuReportNeutralText` and calls `onReportClick` or `onReportNeutralClick`. The report flags are passed in too. So everything needed for reporting is wired, but those entries can never be shown or reached.

The fix is to open the gate on the OR of the three flags and to add the report and report-neutral entries to `items` conditionally, ahead of delete. I could keep the delete-only gate and always show the full menu, but then disabled actions would be listed and could be clicked. A conditional `listOfNotNull` matches how delete is already handled, and the gate ensures the menu never appears with nothing in it. One edge case is routing by text: `contentEquals` on the display strings only stays correct if the three strings are distinct. Since they are localized resources, that is probably true, but it is worth checking.

The call sites also have to follow the renamed `DropdownMenuWithText` parameters: `menuItems`, `onSelectedItemChanged`, `onMenuItemClicked`, `expanded` and `onDismiss`. The positional `isMenuExpanded` becomes the named `expanded`. In the other callers, `DropdownMenuBoxWithText` and `ActionImage` get the same renames. The address is now read through `lookup.getAddress()` for both the navigation intent and the save-contact intent. The `enabled` check on the location icon still reads `lookupModel.address`. Elsewhere, the report screens use `isSending` as a property and assign `comment` directly. The history list and search result list pass `lookupModel`, `lookupName` and `lookupPhoneNumber`, and they default a null `phoneNumberFull` to an empty string. Two files, the ones defining `DropdownMenuBoxWithText` and `LookupHistoryList`, need `@OptIn(ExperimentalMaterial3Api::class)`.

A test should render `LookupListItem` with each combination of the three flags. It should check that the overflow icon is missing only when all three are false, and that the menu lists exactly the enabled entries in the order report, report neutral, delete. Tapping each entry should call the matching callback with the lookup.